When the native game asks the activity to open a web page in-game, nothing happens, because `openWebview(String url)` in `HelloCpp` is an empty stub. The page should appear full-screen over the game, links tapped in it should stay inside that view, and Back should close it and return to the game.

Right now `openWebview` on `HelloCpp` has an empty body, so every call from the native side is silently dropped. `openURL` already hands a URL to the system browser through an `ACTION_VIEW` intent, and I could route this method the same way. But the point of a separate "webview" entry is to keep the player inside the game, so I show the page in-process. The call probably arrives from the Cocos2dx GL thread. Any view or dialog work therefore has to go through `runOnUiThread`, which means `url` has to become final so the Runnable can capture it.

A `Dialog` using `android.R.style.Theme_Black_NoTitleBar_Fullscreen` covers the game surface and closes on Back with no extra wiring. Inside it I place a `WebView` with a plain `WebViewClient`, so link navigation stays in the view instead of opening a browser. I don't override Back to step through the page history; Back simply dismisses the dialog. A Robolectric test should call `openWebview`, flush the main looper, and assert that `ShadowDialog.getLatestDialog()` is showing and contains a `WebView`. Checking the loaded URL through the shadow's `getLastLoadedUrl` would be useful too.